In the red packet history dialog, scrolling to the bottom of the list can request the same next history page more than once while an earlier request is still outstanding. Each successful duplicate response gets appended, so users can see repeated rows and the app makes extra network calls. Only one request for the next page should be in flight at a time.

Right now the scroll handler fires getRedPacketHistoryList whenever mHistoryItemPage is below pages and the last visible position equals mRedPacketHistoryAdapter.getCount() - 1. mHistoryItemPage changes only after the callback runs, and the comment says the page number comes from the server response. Until then, every scroll event at the bottom passes the same check and asks for mHistoryItemPage + 1 again. Because the callback adds redPacketListBean to the adapter, each duplicate response probably appends the same page again.

I'll add a boolean field, mLoadingHistoryPage. The scroll check requires it to be false, it is set to true just before the request, and it is cleared at the top of the runSafely callback, before the e == null branch, so a failed request also allows a retry on the next scroll. I chose a flag over comparing page numbers because it also covers the gap before the response has set anything. One edge case: if runSafely skips its body after the dialog is gone, the flag stays set, which is harmless for a dead dialog. A test should scroll to the bottom several times while a request is pending and assert exactly one call, then assert that a later scroll after a success or an error sends the next request.